Across the codebase, version checks compare Build.VERSION.SDK_INT against bare numbers such as 30, 29 or 28. That makes readers recall which Android release each number means. The checks should name the release instead, with no change in behaviour.

In OffBodyCallback the off-body handling is skipped when the reading is on-body. It is also skipped when SDK_INT is at least 30, the controller is enabled and setup is not complete. The literal 30 is Android R, but nothing in the expression says so, and the same pattern appears in many other classes. Comments there explain it instead, for example "API level 30 is Android R". The fix is to use the framework's named Build.VERSION_CODES constants, here R, in place of the literal. These are compile-time constants equal to the old numbers, so every comparison keeps its exact operator and boundary.

A local named constant per class would just repeat what the framework already provides. I won't touch the odd ternary that produces false or true, since changing it is outside this task. The same swap applies elsewhere. Each swap has to keep its own mapping and operator: 28 is P, 29 is Q, 27 is O_MR1, 26 is O and 23 is M. Nothing new needs testing. The existing behaviour on both sides of API 30 should simply remain the same.